The board code no longer builds against the rest of the game. The touch queue, the sprite service, the shared game state, the game-flow event channel and the gem-board helpers have been reworked with new names, and the board still calls the old ones: the frame counter, sprite drawing, touch down and drag queries, the "no moves left" event, the colour count for new pieces, and the spawner reset on a new game. The board should compile and behave exactly as before on the current interfaces, so selection, hints, swap arrows, piece spawning and new-game setup keep working.

Today the board reads GameState.frameCounter to animate the selection sparkle, the swap arrows and the hint blink. It draws all three with Services.sprites.drawSprite. It polls PendingCells through pressCount, isPressed, pressX and pressY for finger downs, and dragCount, isDragged, dragX and dragY for moves. It posts event 54 through gameFlow.postEvent when the swap search finds no move, and picks normal-phase piece types with GemBoard.colorCount(). On a new game it calls Spawner.reset(). The other modules now expose these under different names, so none of these calls resolve. This is a naming drift, not a logic bug, and the fix is to point each call at its current equivalent without changing any arithmetic.

The touch queue is the part I want to read carefully. The current PendingCells holds per-frame down, move and up lists, filled by processPending from what onTouch queued. downCount and moveCount return those list sizes. isDown and isMoved are only index bounds checks, so inside my loops they are always true, the same guard role the old isPressed and isDragged calls filled. getDownX, getDownY, getMoveX and getMoveY give the coordinates. A down maps to handleSelection(4, …) and a move to handleSelection(16, …), as before. Ups are not needed here. ButtonDrawer.endFrame also reads the same down and move lists. That is fine because both only read them and processPending refills them once a frame. I probably still need to confirm that the game scene calls processPending before the board update, the way LevelSelect does.

For drawing I switch to Services.sprites.draw with the same sprite, x, y and layer arguments. The frame math stays as it is: /2 %15 with the sprite indexed from 14 down, /3 %6 for the swap arrows, /8 %2 for the hint. It only reads GameState.frameCount now. LevelSelect resets frameCount to 0 on enter, so the animations restart per scene. That is harmless.

Two substitutions deserve a second look rather than a blind rename. For piece types I use GemBoard.getBonusValue() in place of colorCount(). Its name suggests something else, so I need to check that it returns the number of active colours. It is used as the upper bound for GameHelper.randomBelow, indexing pieceTypesA, so anything larger than that array's length would throw. The bonus branch keeps its fixed randomBelow(5). For the spawner I call a resetSpawnCounter helper reachable from Board instead of Spawner.reset(). I should verify that it exists, or add it, and that it clears the same state before initLevel runs. The event id 54 is unchanged; only the method becomes sendEvent. I should check that sendEvent has the same queued-versus-immediate behaviour, since it fires in the middle of the swap search.

A test should pin down that a finger down on a cell selects it, a drag to a neighbour triggers a swap through the 16 path, and the sparkle, arrow and hint sprites cycle through the same frames for given frameCount values. It should also check that normal-phase spawns only produce indices under the colour bound, that the no-moves case emits event 54 once, and that starting a new game resets spawning.